In MenuAdapter's row binding, the locale for the current app language sits in a variable called `locale2`. The name says nothing about what it holds, so the code is harder to read. It should get a clear name that says it is the app's chosen language. Behaviour must not change.

When a row is bound, the code builds a Locale from `LocalisationUtil.getCurrentLanguage().getPrefixForLocale()` and stores it in `locale2`. It then uses that variable in two places. It passes it to `Locale.setDefault`. It passes it to `config.setLocale` on a new Configuration. After `updateConfiguration`, that configuration decides which language `context.getString(item.descriptionId)` returns. The "2" suffix hints that a second locale exists, but none does in this method. I'll rename the variable to `appLocale`, which matches the existing comment about the current app language.

This is only a rename, and all three occurrences change together. Moving the locale setup out of `getView` or dropping the per-row `Locale.setDefault` would change behaviour. That is a separate question, so I am not doing it here. No other code should need to change for this variable, since it is local. A test only needs to confirm that the code compiles and that row titles still come out in the selected app language.